If a teacher writes a prompt for an article while offline and then writes the prompt for that same article on the website, the next prompt sync does not replace the offline draft. The app keeps showing the stale offline prompt instead of the server's version. After a sync, the server's prompt should take over and the offline prompt for that article should be cleared.

In PromptSync, I query articleId from ConstructedResponsePromptArticles into offlineArticles. That set holds article ids. The loop over the server's prompts then checks offlineArticles.contains(prompt.id), and the else branch adds prompt.id to the set. So it compares prompt ids against article ids. A prompt arriving for an article that already has a stored entry is not recognised by its article, only by a coincidental id match. That is probably why the offline prompt survives the sync. The fix is to key on the prompt's own articles. The update branch is taken when offlineArticles.containsAll(Arrays.asList(prompt.articles)), and the else branch adds all of those article ids. I use containsAll rather than matching any single article so that a prompt spanning several articles only takes the update path when every one of them is already stored. One edge case: a prompt with an empty articles array satisfies containsAll trivially, which is worth a look. The comments describing the set also need to say article ids.

The test should pin the user-visible behaviour. The teacher opens the quilt article, goes offline, submits a prompt, and MyApp.getOfflinePrompt returns it. Then the teacher goes online, the server gets a prompt posted for header 13 (probably that article's id), and PromptSync runs. After that, the offline prompt should read null.